The parameter names and Javadoc on the resource-relation repository interface do not describe what its methods actually take. The folder-lookup overloads talk about application ID arrays and a parent ID, the relation lookup mentions an "only type" flag, and the tree query mentions an "hyFlag". Anyone coding against the interface gets misled about what to pass in each position. The interface's names and docs should describe the real arguments so callers can use it correctly.

Right now HyResRelRepository declares findByApplicationIdFolderId(String[] applicationIdArray, String folderId, String parentId) and an overload whose doc says it matches several folder IDs. It also has findResByRelIds(relIds, onlyType) and findTreeData(appIds, hyFlag, folderId). The query DAO implementation beside it already carries comments saying its keys follow the implementation's names and not the interface's, so the interface names have probably drifted from what the code does. I expect the arguments are really an ID set, an application ID (or several), and a folder ID. In that case the overload varies the application IDs, not the folder IDs. For findResByRelIds, the second argument is a folder ID, and findTreeData takes ids, applicationId and folderId. I still need to check this against each implementation and its mapper keys before I commit to the new names.

This is a rename of interface parameters and Javadoc only. Java binds these arguments by position, so compiled callers and implementors behave the same. The real risk is the opposite case: a caller written to the old names may be passing values in the wrong slot. So I want to go through the callers of these three methods and confirm each argument matches the new meaning. There is no behaviour to pin with a new test. Compiling cleanly, and having the existing query tests still pass, is the check.